When the app finds an update more than once, for example a second release after an earlier notice, tapping the newer notice still opens the update screen with the earlier release's details. The tap should always download the newest release, otherwise users install an outdated build.

In ServiceOdaCad, when a check finds a new release, it builds an intent carrying extras such as "code" from result.getVersionCode(). It wraps that intent in PendingIntent.getActivity with the fixed request code RQF_DOWN_UPDATE and flags 0, then posts it under notification id 0 so a newer notice replaces the older one. The cause of the bug is that Android does not compare extras when matching pending intents. With flags 0, a second call with the same request code and an equivalent intent returns the PendingIntent already cached, still holding the first release's extras. The notice text updates, but the tap target does not.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps one PendingIntent but swaps in the fresh extras. I prefer that to varying the request code, which would leave stale pending intents behind. FLAG_CANCEL_CURRENT would also work, but it is not needed because the notice itself is replaced. The first check behaves as before.

The test should post one notice for 2.0, clear the update-checking guard, post a second notice for 3.0, then start UpdateActivity from the saved intent. It should assert that the 3.0 package is the one downloaded.